Flattening nested settings into full key paths does not work: prefixed keys are built by calling `append` on the parent prefix string, which Kotlin's `String` does not offer as a member. Nested keys should come out as paths such as "sync.enabled", with root keys left bare.

The `visit` helper walks a `Namespace`. It reports leaves first and then recurses into children, each in map insertion order. Each key is built as the prefix, then the delimiter, then the entry's key. A null prefix is meant to leave root keys bare. The problem is the expression `prefix?.append(delimiter)`. On a nullable `String`, `append` is not a member, so the code probably does not compile unless some extension supplies it, and that still needs a look. Either way, the intent is plain string concatenation. Both the leaf branch and the child recursion use the same expression, so both need the same fix.

I'll switch to `prefix?.plus(delimiter)`. It keeps the null-safe call, so the `?: ""` fallback still handles the root. `String.plus` accepts `Any?`, so it works whether `delimiter` is a `Char` or a `String`. A string template with an explicit null check would also work, but it is noisier for a one-token change.

A test should pin down several things. Root leaves stay bare. A leaf "enabled" under child "sync" yields "sync.enabled". Deeper nesting chains the delimiter correctly. Leaves are reported before child namespaces.